The splash screen's Facebook banner is set up with unclear single-letter members (`AdSize.c`, `a()`, `b()`). That makes the code hard to read and probably won't match the ad SDK's documented API. The banner should use the SDK's named size, load and cleanup calls, as the other activities will.

Right now `onCreate` in `SplashActivity` does the following:
- builds an `AdView` with the banner id from `adConfig` and `AdSize.c`,
- adds it to the `banner_splash` `LinearLayout`,
- calls `bannerAd.a()`, which I read as the load call,
- then starts a 3000 ms splash `CountDownTimer`.

`onDestroy` calls `bannerAd.b()` behind a null check before cancelling the timer.

Nothing in those names tells a reader what they do. The same pattern recurs in `SavedActivity`, `MainActivity`, `FullScreenViewActivity` and `FullScreenVideoActivity`, including the interstitial calls and listener overrides. So I'm renaming all of them together rather than only this screen.

The fix is a one-to-one mapping:
- `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`
- `a()` becomes `loadAd()`
- `b()` becomes `destroy()`

I'm choosing not to introduce a shared banner helper. That would be a broader refactor, and the goal here is only to make the existing calls readable and match the SDK.

The null check, the container, and the timer and its cancel stay unchanged. A check should confirm three things:
- the project compiles against the SDK,
- the splash banner still appears at the same height,
- leaving the splash early still destroys the banner and cancels the timer without crashing.